In OnboardingActivity, two spots use throwaway local variables that exist only to be passed along. The Bundle is built for AddBusinessDialog and then assigned, and the Intent for MainActivity is built and then started. Tidy these so the code reads more directly, with no change in behaviour.

Today the onboarding flow builds a Bundle into a local named args and sets it as AddBusinessDialog's arguments on a separate line. Later, after clearing and reloading the settings helper, it builds an Intent into a local named mainactivity and starts it. Neither local is used anywhere else. They add lines, and mainactivity reads like a type name. I'll assign the Bundle().apply block straight to bdDialog.arguments and pass the Intent inline to startActivity.

Behaviour stays the same. The "mode" value "ADD" and the ONBOARDING_MODE flag still go in before setStyle and show. The Intent still uses applicationContext and MainActivity, and finish() still follows startActivity. I'm not making bigger changes, such as a newInstance factory on the dialog, because that would touch another file. No new test is needed. Any existing check that the dialog gets those arguments and that MainActivity launches should still pass.